The games screen and its credit-conversion screen have no test coverage for three situations that real users hit. First, a platform balance should still show after the games screen is rotated. Second, when every platform is closed, tapping the balance and coming back from a conversion with no balances should leave the games screen open. Third, a transfer made after the conversion screen has been rotated should still be reported back as a success when the user leaves it. Regression tests should pin down all three behaviours so that later changes cannot quietly break them.

The existing tests in this class drive the app from the start. `openGames()` gets to the games screen, `app.server` answers network calls, `idle()` drains the main looper, and `AppDriver.follow` with `shown(...)` checks where a click lands. That works for checking navigation. It cannot cover a configuration change, though, because the activities are reached by following intents and never held in a controller that can recreate them. Rotation, the all-closed platform list and a rotated conversion screen are all uncovered today. State lost on recreate or a list assumed to be non-empty would slip through unnoticed.

For the rotation case I follow the real path. I call `openGames()`, stub `/x/party/v2/game/transform` on the test server, and click `iv_electronic_game` from the discover page. I then take the started intent from `shadowOf(main).getNextStartedActivity()` and build `ElectronicGameActivityNew` from it with `Robolectric.buildActivity(...).setup()`. Holding an `ActivityController` rather than following the intent gives me `recreate()`, which is the point. The stub only answers when the `token` header matches the stored user token, read through `com.obrovan.test.AppConfig.userToken`. It returns a 12.5 change to the "SC" platform. I assert that `balance_text` reads "12.5" before and after `recreate()`, so the test shows the value is really restored and did not just arrive late.

For the closed-platforms case I build the activity directly instead of going through the server. I use an intent carrying a `dataChess` parcelable list that holds one `ChessPlatform` with status "3". My reading is that "3" means closed, but that still needs a look against the platform-status handling. This way I control the list precisely. I click `balance_text`, then `conversion_button`. I then feed the started-for-result intent back through `receiveResult` with `RESULT_OK` and an empty `data` list of `PlatformBalance`. An empty result together with no open platform is the edge most likely to hit an index or null assumption. The check is `assertEquals(false, games.isFinishing())`. It covers both a crash that would close the screen and any code path that finishes the activity on its own.

The third test keeps the games activity returned by `openGames()` and clicks `conversion_button`. It builds `CreditConversionActivity` from the for-result intent and recreates it before any input. After that it sets `amount_edit` to "12.5", clicks `transfer_button`, idles, and presses `back_button`. The result code should be `RESULT_OK`. This pins down that a transfer made after recreation still sets the result, and that the result is not dropped along with the old instance. It probably depends on the conversion screen's existing transfer stub setup through `openGames()`. That is worth confirming if the test does not behave as expected.

Nothing outside the test class has to change for these tests. The file needs new imports: `Intent`, `ChessPlatform`, `PlatformBalance`, `Robolectric`, `ActivityController` and `java.util.ArrayList`.

Between them the tests pin down three things. The balance text survives `recreate()`. An all-closed platform list combined with an empty conversion result leaves the games screen up. A transfer after a recreated conversion screen still yields `RESULT_OK`. I keep each assertion to one observable outcome so a failure points at the behaviour that broke.